On the reset-password screen, the two new-password fields are never compared. A user can type one password and then a different one in the confirm field, and the reset still goes through with whatever is in the first field. That can leave them locked out with a password they didn't mean. Mismatched entries should be rejected with a clear message, and nothing should be saved. Separately, the verification-code request sends the phone number untrimmed even though the trimmed value is the one validated. It should send exactly what was checked.

Right now the reset button handler in ResetPwdActivity only guards against fast clicks. Then it builds the request with phone, code and new_password, taking new_password from edit_pwd. edit_pwd1 only affects whether the button is enabled, so a mismatch goes straight to resetPassword. I'll compare the two fields' text right after the fast-click check and before showLoading. On a mismatch I show "两次输入的密码不一致" and return, so no loading dialog appears and no request is sent. The comment about edit_pwd1 needs updating to match. The request's phone value still reads the raw field text rather than the trimmed one. I'm leaving that alone here, and the comment there still says so.

In the get-code handler, phone is already trimmed and length-checked, but "mobile" reads the untrimmed editable text again. Sending phone itself makes the checked value and the sent value the same. LoginActivity's get-code handler has the same flaw and gets the same fix.

A test should drive the real screen from Mine. It should enter the phone, fetch and type the SMS code, type two different passwords and tap the button. Then it asserts three things: the toast text, that the activity isn't finishing, and that the old password still logs in. It restores the password afterwards either way. The existing changed-password test can share that setup.